The methods that record server-deleted messages are named saveSidList and saveMessageSid, as if they only stored IDs. What they actually do is mark the matching local messages as deleted, so the names mislead callers and readers. Please rename them so the names say what they do, with behaviour unchanged.

Today ChatMessageStore.saveSidList splits a comma-separated list of sids. It parses each entry on its own, logging and skipping any entry that fails. For each parsed sid it calls saveMessageSid, which hands off to ChatMessageDao.saveMessageSid. The DAO method's own doc comment says it marks the message with that sid as deleted because it was deleted on the server. The name "save sid" hides this. Anyone reading HomeCourseFragment or ChatSessionPresenter would think an ID is merely being recorded.

I'll do a pure rename. The list method becomes markMessagesDeleted, and both single-message methods, in the store and the DAO, become markMessageDeleted. The parsing, the empty-input early return and the skip-on-error loop stay exactly as they are. The callers have to follow: HomeCourseFragment's two branches, for the sender and receiver cases, and the delete-success callback in ChatSessionPresenter, which calls the DAO directly. I'll search the project for any other uses before renaming. Since behaviour doesn't change, existing tests only need the new names. They should still check that input like "3,,5" marks 3 and 5 and skips the empty entry.